The instrumented page tests repeat the same boilerplate. Each submit test writes its own wait for the success screen, scanning the application's started activities for SubmitSuccessActivity, and the versions differ slightly. In the rental out scan test, both tests also copy the same steps to open the waybill, fill its form, tap 扫码 and build the scan page. Tidy the tests so that waiting for the success page is one shared step every test can use, and opening the rental out scan page for a given warehouse is one step. Behaviour must not change. This makes the tests shorter and keeps them consistent with each other.

Right now PdaScanRentOutTest has its own private successPage(). It waits for "success page" by pulling shadowOf(app).nextStartedActivity repeatedly until one has the SubmitSuccessActivity class name. The legacy scan test and the RFID stock-in test inline the same generateSequence expression. The dispatch out test does something a little different: it takes only the next started activity with takeIf, so if the app started some other screen first, it fails to pass over it. I want this to be one helper in the shared test utilities next to pickWarehouse and waitFor, so every suite passes over earlier starts the same way.

The shared helper has no activity or app field to work from, so it reads the application through RuntimeEnvironment.getApplication() and returns the Intent it finds. Its name stays successPage, so call sites read the same as before. Each test file then imports it from the main test package, and all but the legacy scan test no longer import SubmitSuccessActivity. The shared file imports that class instead. Where the dispatch test asserted the class name, the wait already guarantees it, so a plain successPage() call is enough. I considered a base-class method on SignedInTest, but a top-level function matches how the other helpers are exposed.

In the rental out test, both tests open the rental out page, fill the form, tap dsp_scan_devices, wait for the scan page started for result, and build PdaScanActivity from that intent. I'll turn fillForm into openScanPage(warehouse). It calls openRentalOut itself, fills the rows (warehouse, customer 4, consignee 402, carrier 5), taps 扫码, and returns a Triple of the page, the ShadowActivity.IntentForResult, and the built scan page. The callers destructure it. They still need the page and the started intent later, probably to hand the scan result back, so returning only the scan page would not be enough. The Triple needs the ShadowActivity import.

The dispatch out test has a similar duplication. Each test calls tapWarehouse before pickWarehouse(act, name), so I'll fold the tap into that private pickWarehouse. The private overload takes an activity, so it doesn't clash with the shared one-argument pickWarehouse. The helper still waits until outWHNo is "WH-SH-02". While I'm in the shared setup, SplashActivityTest starts and resets Backend by hand. Extending SignedInTest like the others removes that duplicate, assuming SignedInTest's setup covers it, which I should confirm.

Edge cases: the success wait must keep passing over screens started earlier, such as the capture screen in the legacy test. Draining nextStartedActivity inside generateSequence does that, and a null ends the sequence, so waitFor retries. Because the queue is drained, anything started before the success page is consumed. Any test that inspects those earlier starts after calling successPage would need reordering. I need to check the call sites for that.

No new assertions are needed. The proof is that the existing rental out, dispatch out, legacy and RFID tests still pass with the same backend checks: the scan request warehouse, the waybill fields, and the stock rows. In the dispatch test, the success wait now tolerates earlier starts, which makes it more lenient but still requires SubmitSuccessActivity to appear.